The reservation report screen behaves badly while it loads. The "Please Wait.." progress dialog flashes and disappears right away, long before any reservations arrive. Nothing tells the user when a network request fails. Changing the status filter quickly can let an older response land on top of a newer selection. The screen can also crash if it is recreated without the context it was first built with. The dialog should stay up until the reservations have loaded or failed. A failure should be visible to the user. Only the latest filter's results should appear, and nothing should keep running after the screen is gone.

Right now every place that starts a load, meaning the spinner's onItemSelected for positions 0, 1 and 2 and the search path that calls getReservation(choice), calls pd.show(), then the fetch, then pd.dismiss() on the next line. Both getReservation methods only build a StringRequest and add it to a queue, so the dismiss runs right after the request is enqueued. The dialog is effectively never visible during the real wait. The error listeners are empty, so a failed request shows nothing, and whatever sits on screen stays there with no explanation.

The fix for the dialog is to stop dismissing it synchronously and do it where the wait actually ends. I'll remove every inline pd.dismiss() and call it at the top of both onResponse handlers and both onErrorResponse handlers. That way it closes on every outcome. In the error handlers I'll also hide rvNewOrders and show a short toast, "Unable to load reservations". I use ReservationReportFragment.this.context for the toast because the listener is an anonymous class.

Each call also does Volley.newRequestQueue(context), so every spinner change or search spins up a fresh queue with its own worker threads and never stops it. Two rapid selections therefore race in separate queues, and the stale one can arrive last. I'll keep one requestQueue field, create it lazily from context.getApplicationContext() so it doesn't hold the activity, and tag each request with the fragment. Before adding a new request I call cancelAll(this), which drops any pending fetch from either method. A cancelled Volley request delivers neither callback. That is fine for the dialog because the new request will dismiss it. In onDestroy I cancel, stop and null the queue so no callback touches views after the fragment is gone.

The shared list is the trickier part. Both fetches currently call list.clear() right away. If an adapter already holds a reference to that same list, clearing it under a live RecyclerView mutates the adapter's data without a notify, which risks inconsistency crashes while the request is in flight. Replacing it with list = new ArrayList<>() leaves the attached adapter on the old data until the response fills the new list. I'll update the field comment to say this. The response code that builds and sets the adapter probably reads the field again, which still needs a look to confirm it binds the new list.

The context field comes from the constructor. When the system recreates the fragment through the no-arg path, it is null and new ProgressDialog(context) fails. In the init block I'll fall back to requireActivity() when context is null, and update the comment that says it is never taken from getActivity().

A test should check that the progress dialog is still showing after a fetch is enqueued and is gone after either a success or an error. An error should hide the list and show the toast. A second selection made before the first response arrives should cancel the first request, so only the latest result binds. Destroying the fragment should cancel outstanding requests and stop the queue. A recreated fragment with no constructor context should open without crashing.